The upgrade report for a project with several jars carrying 8.1 controls is incomplete. If a second jar, such as market-controls.jar, contains the same 8.1 control class (legacy.pricing.PricingControlImpl) as pricing-controls.jar, it should get its own warning. Every jar that needs attention has to be listed, or users will miss one when they migrate.

The jarsWith81ControlsOrXmlBeansAreReported test copies .project, three jars and StockControl.java into a temporary J project and runs StartTest.upgrade. It checks for a warning on pricing-controls.jar, a warning on order-types.jar, and no mention of stock-control.jar or wlw-81-controls.jar. Nothing covers two jars that hold the same 8.1 control class. My guess is that the jar scan remembers which control classes it has already reported and drops a later jar whose class was seen in an earlier one. That would quietly hide market-controls.jar. I still need to read the scanner to confirm the cause before I change it. The fix should key the warnings per jar, not per class name.

The test should copy a new fixture, lib/market-controls.jar, from example/JarProject, and that fixture has to be created with the same control class inside. The test then expects a warning for market-controls.jar that names legacy.pricing.PricingControlImpl. The existing assertions stay as they are, so the pricing-controls.jar warning must still appear and stock-control.jar must still produce no output.